The user collection adapter no longer builds alongside the other user list adapters. Its view and avatar helpers are imported from packages the rest of the user adapters have moved away from. It creates its rows with a batch view holder rather than a collection holder. It looks up the avatar image id in a payment library's resource class instead of the app's own. The list filter also needs a consistent way to read the full list and the rows on screen from every user adapter, including this one, so that search keeps working.

Right now UserCollectionAdapter pulls inflate, replaceContents, loadAvatar and profileUrl from app.extensions and app.util. The sibling adapters (UserListAdapter, UserListAdapter2) are being pointed at app.ui3 for the same helpers, so this file should follow. onCreateViewHolder builds a BatchViewHolder, and onBindViewHolder casts to it. That is the wrong holder for a collection row, so I switch both the creation and the cast to CollectionViewHolder. I still need to check that it takes the adapter and the inflated view the same way. The avatar lookup uses com.razorpay.R.id.image. That only resolves if the payment library happens to define an id with that name, so I use the app's R.id.image, which user_collection_item should declare; worth a check.

The filter is the other need. ListFilter(this) presumably has to read the full list and write into the shown list. The other adapters are gaining read-only accessors for this, so I add the same here: originalItems returning orgItems, and filteredItems returning items as an ArrayList so the filter can replace its contents. I expose the existing fields rather than copying them, so the filter sees exactly what onBindViewHolder binds. The balance rendering and its fraction-dropping comment stay as they are.

A test should bind a row and check that the avatar view is found and the name is set. It should also confirm that filtering changes filteredItems while originalItems keeps its full size, and that an empty query restores every row.